The experiment center registers its broadcast receiver through a hand-written Android version branch, so the not-exported behaviour is applied only on newer releases and the logic is duplicated in place. It should register through one version-aware path that keeps the receiver not exported, and drop the manual version check.

Right now ExperimentCenter builds an IntentFilter for "act_exper_data_reload" and "action_experiment_finish", then checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it calls the two-argument overload with no flag. That branch is boilerplate that androidx already wraps. ContextCompat.registerReceiver takes the flag on every API level and handles the version difference inside the library, so the call site collapses to one line and the Build import goes away. I could keep the branch and just tidy it, but that means reimplementing the compat helper by hand and keeping it in step with future platform rules.

The flag has to be ContextCompat.RECEIVER_NOT_EXPORTED, not the framework constant. The framework one only exists from TIRAMISU onward. Since both actions are private app strings, not exporting them should not break anyone, but any sender outside the app would probably stop being delivered, so that is worth a quick check. The project also needs androidx.core on the classpath. A test should confirm that both actions still reach the receiver from inside the app on old and new API levels.